The order-detail screens start the PictureSelector gallery and camera with the bare request codes 188 and 909, and onActivityResult matches on those same literals. Nothing ties these numbers to the library, so a typo or a later change to one side silently breaks image attachment. The request codes should come from the picture library's own definitions, consistently across every screen that attaches photos, with no change to how results are handled.

In ActivityAddAdvancePaymentOrderDetails, the popup's gallery branch calls forResult(188) and the camera branch calls forResult(909). onActivityResult then checks requestCode == 188 to replace selectList with the picker result, and requestCode == 909 to append the camera result to selectList. The behaviour is fine, but the pairing rests on two magic numbers repeated in several places. I'll swap the literals for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA at both the launch sites and the result checks. PictureConfig is probably already imported in this file, because selectionMode(PictureConfig.MULTIPLE) uses it. I'm using the library constants rather than private constants in the companion object, because the library defines them and every sibling activity can share them. Before relying on that, I still need to confirm the installed PictureSelector version defines exactly these two names and that their values don't collide with the other request codes handled in the same onActivityResult.

The same edit applies to the other attachment screens: the edit and add variants of the advance-payment, advance-receipt and receipt order details, and the business sales details. Any file that doesn't already import com.luck.picture.lib.config.PictureConfig needs the import added. ActivityEditReceiptOrderDetails is one such file. The replace-versus-append behaviour must not change. A test should pin down three things: gallery results replace selectList, camera results append to it, and each launch uses the same code its handler checks.